The static field on CommonButton that holds the ACTFL logo view is named ImgActelLogo. That name matches neither the ACTFL organisation nor the ACTFLLogo view id it is bound to. The field should be spelled to match, so the name is easy to find and read in every screen that uses it.

Every screen in the app points the shared static CommonButton fields at its own layout in onCreate. RenriRo, SeldeRel, WelteVel, ObriVio, SplashScreen, SyleTra and HHLaunchScreen all do this. Each one binds findViewById(R.id.ACTFLLogo) to CommonButton.ImgActelLogo and registers itself as that view's click listener. "Actel" looks like a misspelling of ACTFL. Renaming the field to ImgActflLogo makes it line up with the layout id. Adding an alias would leave two names for one static field, so I rename instead.

The declaration in CommonButton has to change as well. Each screen's assignment and its setOnClickListener call must change too, along with any shared click handler that compares the clicked view against this field. I still need to check that handler and anything else that reads the field. Since this is a Java field, any reference I miss fails to compile, so a clean build is the main check. After that, a manual tap on the ACTFL logo on a couple of screens should confirm it still reaches the same handler.